The exchange tab fragment no longer builds. It still uses the old getter-style calls on the shared task module and the analytics helper's singleton instance, and it assumes the exchange list is mutable. It should work with the reworked APIs and behave exactly as before.

Today the fragment collects getExChangeListFlow() with collectLatest. A null or empty emission shows groupEmpty. Otherwise it hides the group and hands the list straight to adapter.setNewInstance. In initData it logs the 兑换 screen through AnalyseUtil.instance.trackAppViewScreen and adds getCurrentTaskId() as referrer when present. The module now exposes these as Kotlin properties, exChangeListFlow and currentTaskId. AnalyseUtil is now called directly, as TaskListFragment already does. The module's network types also moved from MutableList to List, so the flow probably emits a read-only list.

The adapter's setNewInstance probably takes a MutableList, so I pass it.toMutableList(). A copy also keeps adapter edits away from the module's list. I could switch to setList, as the task tab does, but keeping setNewInstance keeps the replace behaviour unchanged. The nullable binding calls stay as they are. A test should check that an empty or null emission shows the empty group, that a non-empty one fills the adapter, and that the screen event carries the name and an optional referrer.